startCoroutine still creates and intercepts its coroutine through the project's own CoroutineIntrinsics helper. We want it to use the standard Kotlin coroutine intrinsics instead, so that coroutine creation and dispatch follow the library's behaviour and don't depend on an in-house copy.

Right now startCoroutine checks its operation and completion for null, then builds a continuation with CoroutineIntrinsics.createUnintercepted, wraps it with CoroutineIntrinsics.intercepted, and resumes it with Result.wrap(Unit.INSTANCE). The only thing tying this to the custom helper is the import and those two calls. The kotlin.coroutines.intrinsics IntrinsicsKt facade offers the same pair, intercepted and createCoroutineUnintercepted, taking the same operation, receiver and completion arguments. So the fix is to swap the import and the call sites and leave the null checks and the resume logic untouched. I'm not rewriting the helper to forward to the stdlib, because callers would still go through a layer that adds nothing.

The resume still goes through app.stdlib.Result.wrap. I need to check that the continuation the stdlib creates accepts that wrapped value the same way. Other callers of CoroutineIntrinsics probably need the same migration before the helper can be deleted. A test should confirm that the operation runs with the given receiver, that completion gets its result, and that it resumes on the dispatcher of the completion's context.